The analytics agent no longer matches the logging, channel and reporting helpers it calls, so it does not build against them. A worse problem is that in the 7477 mobile-game mode, account registration is sent through the same reporter call as a login. The backend therefore counts a new account as a login and never gets a register record. The agent should compile against the current helpers, and each event should reach its own report: registration, phone login, role updates, version and channel. Install, register and login statistics depend on this.

Today `AnalyAgent` logs through `AnalyLog.logInfo` and `AnalyLog.logWarn`, asks `ChannelHelper.getChannelId` for the channel, and calls several reporters. In the `E_7477_MGAME` branch of registration it calls `ReportSender.reportLogin`, and its comment says it uses the same call as `onActive`. Phone login goes through `reportPhoneLogin`. In the third-party and global cases, role updates go straight out through `ReportApi.reportRoleInfo`. For 7477 the version is reported through `reportSdkVersion`. The helpers these calls target now have different entry points. The log class in `cps.sdk.core.util` offers `info`, `warn`, `error`, `setLevel`, `getLevel` and a public `logTag`; it has no `logInfo` or `logWarn`. So some of this is simply catching up with renamed methods.

The registration branch is the real bug. Sending a register event through the login reporter means the server sees a login where a registration happened. The new tests make this concrete: registering must produce a record on the user/register path carrying the uid, and the account login that follows must produce one on the user/login path. If both go through one call, those two cannot differ. So registration moves to `reportSession`. Phone login takes `reportLogin`, which is probably now the login report itself. I still need to check that `reportSession` is really the one that posts to the register path, and that `reportLogin` posts to the login path.

I could instead give registration a fresh method on the sender. But the sender already has a call shaped for this, with the same arguments (config, uuid, account type or service id, account, oaid). Reusing it keeps the agent a thin dispatcher, and the mapping from event to endpoint stays in one place. I am also updating the comment so it states that registration goes to the register report instead of claiming it mirrors `onActive`. The `E_GLOBAL` branches, the role buffering for 7477 and the surrounding switch logic stay as they are; only the target methods change.

For logging, only the calls change, not the levels. The agent still sets `AnalyLog.logTag` from `UrlConfig.productName` and calls `setLevel(UrlConfig.testMode ? 2 : 4)`. The new class reads these numbers as android.util.Log levels, so 2 is VERBOSE and 4 is INFO. `info` prints when the level is at most INFO and `warn` when it is at most WARN. That means the startup version lines, the granted-permission note and the permission warnings all still appear in both modes. The warnings that fire when the rationale should be shown, in both the fragment and activity paths, still do not hold back the permission request.

The channel lookup now asks `ChannelHelper.getChannelName` and still passes `UrlConfig.getUnknownValue()` as the fallback. The install test expects the channel field to read "youxi7477". I should confirm that the name the helper returns, not some numeric id, is what the install report wants. The version report call for 7477 becomes `reportNewOnline` with the same arguments. The role call for the direct-send cases becomes `reportRoleLevel`. Other callers of the old names elsewhere in the project probably need the same update, and I will search for them.

Tests should pin the endpoint mapping, since that is where the behaviour changes. Registration must land on the register path and never on login. Account login must land on login. Logout and exit must each produce a logout record, giving two in total. The install report at start must carry the uuid, the "youxi7477" channel and the oaid. Payment must carry the order id and amount. Role updates in 7477 mode must stay buffered until exit.